Two screen tests each carry their own copy of the recursive search that finds the media player view under a window's decor view. The copies can drift apart. Both tests should share one helper next to the other screen-test utilities, and their behaviour should stay the same.

In WatchHistoryScreenTest, the local `player` function walks the view tree from `root`. It returns the first `PlayerView` it meets, recurses into `ViewGroup` children, and gives null for any other view. VideoPlayerScreenTest has a private `playerView(v)` with the same logic. The duplication means two import sets (View, ViewGroup, PlayerView) and two places to fix if the lookup ever changes. ScreenTestSupport is already the shared object for host setup, idling and the repository, so the search belongs there as `playerView(v: View)`.

I'm keeping the signature that takes a view rather than reading `lastRoot`. The history test holds its own `root` from `controller`, which probably isn't the activity that `host` records. So the `player()` wrapper in the history test just passes `root`. The video test swaps its private copy for an import. The dropped imports go away in both files. No test pins down anything new here. Both suites should simply keep passing, with `isPlaying` waits still finding the view.